The Room implementation of the challenge DAO no longer matches the code around it. The challenge entity's Kotlin properties now use camelCase names, so the boolean accessors this implementation calls no longer exist. Two of its overridden methods also probably carry names the abstract ChallengeDao no longer declares. The project should build again, with the same stored columns and the same behaviour for reading, inserting, updating and deleting challenges, so that challenge data keeps working without a schema change.

The insertion adapter binds each ChallengeEntity field by position. For columns 13 and 14 it calls isAutoStart() and isActive() and stores them as 1 or 0. The entity now declares autoStart and active as plain Boolean properties. Neither name starts with "is", so Kotlin exposes getAutoStart() and getActive(), and those are the calls I need. The other accessors used here, such as getId, getTransactionType, getPriority and getProgressId, already match the camelCase properties. Every property keeps its @ColumnInfo name, so the insert SQL, the column order and the null branches for the nullable progress fields all stay the same.

The two overrides deleteChallengesByType(String, Continuation) and updateChallengeProgress(id, progressId, percentageComplete, progress, awardedAt, progressStatus, userId, Continuation) have to follow the abstract declarations. My understanding is that those are now markChallengeSeen and insertChallengeProgress, but I still need to check ChallengeDao to confirm the names and parameter lists. I am only renaming the methods. Their parameters and bodies stay as they are, so callers in the repository layer need a look as well. The comments in the bind method that point to these methods also need the new names, so they still point at real code.

The names deserve a second look. markChallengeSeen takes a transactionType and, as far as the comment says, compares against the stored type string. insertChallengeProgress still overwrites the progress columns and user_id, including setting them to NULL. A test should insert an entity with autoStart and active set to each value and read it back unchanged. It should also insert with null progress fields and read back NULLs. Finally, it should call both renamed methods and check that each does the same thing the method did under its old name.